HardwareIdProvider and its sibling providers depend on unclear helper names such as pg.j_2, og.a_2 and pg.i_2 for their base type, interface and null checks. That makes the code hard to read and maintain. They should use the Kotlin standard library's own types and intrinsics instead, with behaviour unchanged.

Right now HardwareIdProvider extends pg.j_2 and implements og.a_2. In its fallback path it calls pg.i_2.f on the preferences and the default RandomUuidSupplier value. It returns android_id, and only when an exception occurs does it read a stored random id under hardware_uuid. DeviceParameters wraps the providers with eg.i_2.b into fields of type eg.o_2, and it calls getValue on them. Going by that usage, these names are probably the standard Kotlin Lambda, Function0, Intrinsics.checkNotNullParameter and lazy, just under unclear names. I'll switch to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter rather than writing local wrappers, because the rest of the code already depends on the stdlib.

This has to happen together with IpAddressProvider, TpaIdEncoder and DeviceParameters. They must move to kotlin.Lazy and LazyKt.lazy, or the provider types won't line up. The fallback logic itself stays as it is, including the hardware_uuid key. A test should pin down that when android_id lookup throws, repeated calls return the same stored id.